When adding a manual intervention ratio setting fails partway, the method reports false, but the enclosing transaction still commits. A ratio row can then be saved without its matching log entry. A failed add should leave nothing persisted, and the method should still return false rather than throw.

Right now the add method in ManualInterventionRatioService saves the new row through manualInterventionRatioDataRepository.save and then writes a log entry, all inside one try block. Any exception is caught, printed, logged with "保存人工干预系数设置失败" and turned into a false return. Because nothing propagates, the transactional proxy sees a normal return and commits. If the log write fails, the saved ratio row stays without its log.

I want to keep the boolean contract, since callers probably branch on false. So rethrowing is not an option. Instead, in the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call only works while a Spring-managed transaction is active. If the method runs under a propagation setting that gives it its own transaction, only that transaction is rolled back. If it joins an outer one, the whole outer work is doomed, and that still needs a look. I also update the comment above the try block to match. A test should force the log save to throw and then assert that the method returns false and no ratio row persists.